Zero-argument click and dismiss callbacks in the app's Compose UI code are typed with a local callback interface instead of the standard Kotlin function type. Callers that hand over ordinary Kotlin lambdas must fit that interface, so the two are mismatched. Callback parameters and fields should use the standard zero-argument function type throughout.

The ultra-saving card builder in b_2 casts its onToggle argument to functions.Callback0 before passing it to the UltraSavingCard constructor. UltraSavingCard stores that as onClick and wraps it in a remembered CallbackAction. The same local type shows up in other places too: SwitchRow, InfoDialog, ConfirmDialog, AlarmSnoozeDialog, ReserveRowContent, and the lambda classes AlarmDismissAction and ActivityValueGetter. Some of those sites already cast to H6.a_2 or pass straight into Kotlin-side helpers, and that is probably where real Function0 values are expected. I want to switch the whole set to kotlin.jvm.functions.Function0 in one pass rather than add adapters between the two interfaces.

In this file only the cast changes: onToggle becomes (kotlin.jvm.functions.Function0), so it matches the updated UltraSavingCard constructor. If the cast is left as Callback0, that constructor call no longer compiles.

Callback3 stays as it is for now, so the other arities still need a look. The project's other files may still reference Callback0, and I need to check them too.

A test should build the card with a Function0 lambda and check that pressing the button invokes it exactly once.